The helper listener classes still refer to the sales activity's fields and methods by their old names: tableAdapter, tableList, selectedTableId, productList, productGridView and others. Those members have been renamed on the activity, so the listeners no longer compile. Each listener should work again as it did before, against the renamed members.

ZoneItemClickListener reaches straight into VentasActivity. It marks the tapped row selected in the table adapter, takes the id of the table at that position in tableList.getTables(), filters the product list by that id, then redraws the product grid and the adapter. The activity now names these members adaptGaleria, familiaDao, family, articuloDao and gridViewAr. The other listeners already use the same new names, for example articuloDao.getFiltered(), buttonsEnabled and listViewTicket. So this is a rename for this listener: the logic stays the same and only the references change. I could add getters on the activity, but the sibling listeners read fields directly, so I follow that pattern.

One thing still has to hold. The position still indexes familiaDao.getTables(), so the list must keep showing families in that order, as the existing comment says. A test should tap an item and check three things: the selected position is set, family holds that entry's id, and articuloDao is filtered to it.